In the workout list, tapping a workout that has no parent category id crashes the app with a NullPointerException. Also, category rows keep showing the data list from their first bind, even after the adapter's list is replaced. Taps should never crash, and categories should reflect the current list.

Today `WorkoutAdapter` builds `categoryBinder` lazily, so the `CategoryBinder` captures whatever `mDataList` holds at the first category bind. If the adapter later gets a new list, category binds keep using the stale one. I'll change it to a getter so every bind builds a binder from the current `mDataList` and shared `viewPool`. That is one small allocation per bind, which is acceptable, and simpler than rebuilding the binder whenever the list is set. The existing comment should now say "each" bind instead of "first". `mDataList` is still `lateinit`, so it must be set before any category bind.

The click listener now throws `NullPointerException` when `parentCategoryId` is null. I'll call `callback` only when the id is non-null, so a tap on such a row does nothing. Tests should cover two things: clicking a workout with a null parent id must neither crash nor call the callback, and after `mDataList` is swapped, a rebind must use the new list.